The Robolectric activity tests repeat the same setup in every class. Each one starts and stops the stub API server, writes the logged-in user into the "user_info" preferences, and carries its own copy of a recursive find-view-by-text helper. Each also hand-rolls "take the next started activity, check its class, build it". The copies have already drifted: logged-in state differs between classes, and the text helper returns different types. I want these tests to share one fixture and one way to follow a navigation. Behaviour and assertions must stay the same, and new screen tests should be short to write.

Right now RelationShipActivityTest owns a StubServer field. Its @Before calls TestServers.startApi() and then writes token "token-1" and id "1" into the "user_info" SharedPreferences of the RuntimeEnvironment application. Its @After stops the server. It keeps a private findText that walks the view tree and returns a plain View. Three times it repeats one sequence: call shadowOf(activity).getNextStartedActivity(), assert the component class name, and then Robolectric.buildActivity(cls, intent).setup().get(). WalletActivityTest and AddressActivityTest each do the same, and the order test probably does too. Each keeps its own findText, and AddressActivityTest also has a next() helper hard-wired to AddAddressActivity.

The copies are not identical. The friend and address tests store only token and id. WalletActivityTest's logIn also stores username and telnumber. The wallet and address findText return TextView, while the friend one returns View. None of this is a bug, but every new screen test copies about thirty lines of fixture, and it is unclear which variant is the "real" logged-in state.

I want to make TestServers a base class that the tests extend. It should own the server lifecycle in its own @Before/@After, a prefs() accessor for "user_info", and the shared findText, so subclasses call them unqualified. RelationShipActivityTest's setUp shrinks to a single logIn() call, and AddressActivityTest drops its setUp entirely. I'm choosing inheritance over a JUnit rule because every one of these tests already leans on TestServers for static waitFor. Extending it also lets the existing unqualified findText and logIn calls keep compiling with no edits at the call sites. The WalletActivityTest logIn becomes public static and goes through prefs(). logIn() in the friend test probably resolves through TestServers, and I still need to check which set of keys it writes. If it writes the fuller set, that only adds username and telnumber, and I don't expect any friend or address screen to behave differently, but I should confirm.

For navigation, one generic helper follow(from, cls) does the started-activity check and the build: it asserts the class name and returns the set-up instance. I'm putting it as a static in AppStart and importing it statically, rather than on TestServers. That keeps it usable from any test whether or not it extends the fixture. The address test's next() then becomes follow(x, AddAddressActivity.class). A generic version also covers NewFriendActivity, RefuseAddActivity, FoucsShopActivity and WalletActivity without new helpers.

There are a few edge cases. If a click starts nothing, getNextStartedActivity() returns null, and the old code would have thrown an NPE on getComponent(). follow should fail with a clear assertion instead. The shared findText must return TextView, because other call sites need TextView methods; the wallet test's cast of findText(...).getParent() to View works with either return type, since getParent() is declared on View. A View-returning version would break them, while a TextView return satisfies the friend test's performClick. After the cleanup I have to drop the now-unused imports (Context, ViewGroup, RuntimeEnvironment, After, StubServer), but keep Intent, shadowOf and Robolectric wherever they are still used. In the friend test, the chat intent check and openFriends still need them.

No assertions change, so verification is the existing tests passing unchanged in meaning. Each one should still pin down the same things: the exact target class of every navigation (now checked inside follow), the accept and refuse flows finishing, the empty followed-shops state, and the wallet pay-password popup. It is also worth checking that server start and stop still happen once per test with the inherited lifecycle, with no port left open between classes.